The data-binding implementation for the group selection activity matches binding variables and observed fields by hard-coded integers. Examples are 8 for the view model and 0 for "all fields". These ids can shift whenever the set of bindable names changes, and the binding then silently stops updating. It should match by the named ids instead.

Right now ActivityGroupSelectionBindingImpl compares variableId against the literal 8 in setVariable. It fires notifyPropertyChanged(8) in setViewModel, and in onChangeViewModelItems it treats fieldId == 0 as the "everything changed" signal for the ObservableArrayList of items. Those numbers only mean viewModel and _all if the id table happens to assign them that way. Adding or renaming any bindable property elsewhere in the module could renumber them. Then setVariable would return false for the view model, or the items list would never set its dirty bit, and nothing would flag it at compile time.

The fix is to import at.mineto.xtranet.BR and use BR.viewModel and BR._all in those three spots. I'm not inventing new constants or keeping a local mapping, because BR is the single source of truth the rest of the binding machinery uses. The dirty-flag bits (0x1L, 0x2L) are per-class masks, not shared ids, so they stay as they are. The sibling binding impls for the barcode scanner, card terms, cell text and cell group selection get the same treatment, so all of them agree. A useful test is to call setVariable(BR.viewModel, vm) and check it returns true and the view model is set, then change the items list and check that a rebind is requested.